The network settings screen reads the saved testnet setting by assuming its preferences object is one specific concrete store class. If an activity is given any other preferences implementation, opening the screen crashes. The screen should read the testnet setting from whatever preferences object it is given.

Right now `initViews` in `BaseNetworkActivity` casts `preferences` to `SharedPrefsStore` before it reads the "testnet_enabled" boolean, with false as the default. The doc comment says outright that the cast fails if the store is anything else. The screen only needs the underlying prefs. So I want the field's declared type to expose `prefs` and drop the cast. The comment then changes to say only that preferences must be set. Other call sites lean on the same cast: `TokenAlertsViewModel` reads and writes "price_alerts" through `SharedPrefsStore.preferences`. Those should move to a `prefs` accessor on the repository type too, and the `SharedPrefsStore` import goes away.

Behaviour stays the same. When nothing is stored, the switch starts unchecked and `testList` is GONE. When the value is true, the switch is checked and the list is VISIBLE. A null `preferences` would still fail, which is why the precondition stays in the comment. I still need to confirm that the declared type of `preferences` actually has a `prefs` field. A test should build the activity with a preferences object other than `SharedPrefsStore`. It should check the switch state and list visibility for both the stored and the missing testnet value.